The preview touch handler still talks to the camera model and UI controller in old terms. It uses a separate camera-specific gesture detector, a "zoomLevel" value on the model, and onSwipeLeft/onSwipeRight calls on the UI controller. The surrounding camera code now names these things differently, so the handler no longer lines up with them. Touch on the preview should keep working exactly as users expect it to:
- A two-finger pinch zooms within the device's limits.
- A horizontal swipe moves to the next or previous filter.

Today PreviewTouchListener builds a CameraGestureDetector from the unnamed package around its gestureListener and keeps it in scaleDetector. On a second pointer down, if pinch zoom is enabled, it records the pointer distance and a base value. That base is the model's zoomLevel clamped down to maxZoom. As the pinch moves, it writes a new level clamped to 0..maxZoom back into zoomLevel. On release, a mostly horizontal swipe longer than swipeThreshold, when not pinching, calls onSwipeRight or onSwipeLeft depending on whether upX is greater than downX.

The need is alignment, not new behaviour. The model's zoom property is probably now called zoom. The UI controller probably now exposes filter navigation as moveToPreviousFilter and moveToNextFilter, so its methods say what they do rather than which gesture fired them. I keep the mapping the same: a right swipe (upX > downX) goes to the previous filter and a left swipe goes to the next. I considered keeping thin onSwipe wrappers on the controller, but calling the intent-named methods directly is clearer and avoids a layer nobody else needs.

For the detector, I switch scaleDetector to a plain GestureDetector and drop the CameraGestureDetector import. I still need to check three things: that GestureDetector resolves in this file, that gestureListener's type fits its constructor, and that nothing else relied on behaviour specific to the old detector. The zoom clamping stays as it is. The base is clamped so a stale zoom above maxZoom does not offset the pinch, and the result is bounded at 0 and maxZoom. I only reword the comment to say "zoom".

Other callers of zoomLevel and of the old swipe methods probably need the same renames, so I'll search for them. Tests should pin down four things:
- A pinch that starts with zoom above maxZoom begins from maxZoom.
- Pinching in never yields a negative level, and pinching out never exceeds maxZoom.
- A right swipe calls moveToPreviousFilter and a left swipe calls moveToNextFilter.
- No filter change fires after a pinch, or for a swipe that is short or mostly vertical.